Cancelling a scheduled local push by its manage id is unreliable. If the notification's message contains a comma, the stored record no longer lines up with the expected field positions, so the title and notification id are read from the wrong places and the cancel fails. Worse, one unparseable record anywhere in storage aborts the whole scan, so a valid notification stored after it can never be cancelled. Messages with commas should cancel correctly, and a bad record should only affect itself, not every other cancel request.

Right now the cancel method walks every entry from `pref.getAll()`, splits each value on commas and matches the `PREFS_PARAM_MANAGE_ID` field against `cancelManageId`. For a match it reads action, class name, icon, message, title and id at fixed `PREFS_PARAM_*` indices and parses icon and id with `Integer.parseInt`. The whole loop sits inside one try, so any exception from a short array or a bad number leaves the loop, and the outer catch only prints the trace when `Debug.enableLog` is set. A message such as "Hi, there" makes the split longer than expected, so title and id come from the wrong slots. Either `parseInt` throws or the wrong id is used.

Escaping commas on write would also need migrating records that are already stored. I can instead recover the message on read. Id is the last field, so `params.length - (PREFS_PARAM_ID + 1)` is how many extra pieces the message's own commas created. I join the pieces from `PREFS_PARAM_MESSAGE` up to `PREFS_PARAM_TITLE + extra` back together with `TextUtils.join`, and shift title and id by `extra`. Records without commas get `extra` of zero and read as before. A record with too few fields gives a negative `extra`, and at -2 or below `Arrays.copyOfRange` then throws for a matching record. So I also wrap the body of each iteration in its own try/catch with the same `Debug.enableLog` logging, and a bad record is skipped instead of ending the scan. A comma in manageId or title would still misalign the fields; this does not address that.

The other `LocalPushPlugin` copies need the same read logic and comment updates. `LocalPushReceiver` probably parses the same format and still needs a look. A test should cancel a notification whose message contains commas and check that the right id is cancelled and its entry removed. It should also check that a malformed record ahead of a valid one no longer stops that valid one from being cancelled.